Form-building helpers for the resources panels now live as package-private statics on ResourcesUIContainer. These include the titled panel, the labelled row and the bordered grid. Other editor packages can't reuse them, and each container duplicates the same bookkeeping. The helpers should be shared, and the panels should look and behave exactly as before.

HandlerPanel builds its string table and wraps it in a titled panel by calling ResourcesUIContainer.CreateTitledPanel. That helper is a static on a UI container class that has nothing to do with handlers, and it is only visible inside the resources package. The helpers are being moved into a shared utility in the adt package, PanelUtility, and ResourcesUIContainer is being slimmed down to extend a common base. After that, the old static will no longer exist, so HandlerPanel has to call PanelUtility.CreateTitledPanel instead and import it. The title key "title005" and the BorderLayout.CENTER placement stay the same.

I'm not keeping a forwarding static on ResourcesUIContainer. That would just keep the coupling alive. Sibling panels such as WSRGeneralPanel and SmtpUIContainer move to PanelUtility in the same pass. A check should confirm the handler panel still shows the same title, with the label in the same position, around the table.